The current-time blink for a podcast episode tracks its on/off phase in a field shared with the episode object. Other code that touches that field can knock the blink out of step. The blink should keep its own phase and alternate reliably between visible and invisible.

Right now EpisodeBlinkRunnable2.run checks that episode.currentTimeView is non-null. It then looks at episode.cacheFlag: when the flag is true it sets the view visible (0), otherwise invisible (4), and then flips the flag. The field's name suggests it is meant for caching, not for blink state. If anything else on the episode reads or writes cacheFlag, the blink phase and that other logic interfere with each other. Moving the phase into a private boolean on the runnable keeps the alternation self-contained. It starts false, so the first run hides the view, the same as when cacheFlag starts false. The null guard stays as it is, and the phase does not advance while the view is missing.

Other code probably still uses or sets cacheFlag for blinking, for example to reset the view when playback resumes. That code needs a look, and any remaining use moves with this change. A test should run the runnable repeatedly and check that visibility alternates between invisible and visible. It should also check that changing cacheFlag does not alter that sequence.